The OSLC test case lifecycle manager is full of casts that no longer do anything. Services come back already typed from getService, the title and description values are already SimpleLiteral, their content items are already strings, and the property-extension list already holds DOM elements. Yet the code still casts each one. The compiler flags every cast as unnecessary, which buries real warnings and makes the create and update paths harder to read. I want this file to compile free of redundant-cast warnings, with no change in behaviour. The sibling lifecycle managers should get the same cleanup.

This class handles create and update for test cases. Each path first rejects any property extension: it reads the first entry of testcase.getAny() and casts it to Element to get its node name. It then checks the title with StringUtils.isEmpty on a SimpleLiteral cast of getTitle().getValue(). It takes the name and description by casting to SimpleLiteral, calling getContent().get(0), and casting the result to String. Every place that records a CalmLinkArtifact for a validates-requirement or tested-by link casts getService(IRepositoryItemService.class) to IRepositoryItemService.

All of these casts are redundant now. Each method already returns the exact static type the cast names. getService is generic in the requested class, getValue returns SimpleLiteral, getContent is a list of String, and getAny is a list of Element. So the casts are only noise. The compiler reports each one, and with this many of them the warnings that matter get lost. The fix is to drop the casts and let the static types carry through.

I considered assigning the title and description literals to local variables, or adding a helper that pulls the first string out of a SimpleLiteral. That would tidy things further, but it is a refactor, and this job should not change behaviour. I'm keeping the calls exactly where they are and only dropping the casts. That makes it easy to check that every expression still evaluates the same way. The leftover parentheses around testcase.getTitle().getValue() are harmless, so I'm leaving them. The Element type is still named in the declaration of invalidE, so that usage stays in this class.

Runtime behaviour needs some care even though removing a cast changes no semantics. The casts could never fail, because the static types already matched, so removing them cannot remove a ClassCastException that some caller relied on. getContent().get(0) on an empty list still throws as it did before. The empty check still runs before the title is read, and the description still falls back to the empty string when it is missing or empty. The extension lookup stays inside its try/catch, so a failure there still logs and leaves the property as "unknown". The one place to check is overload resolution for StringUtils.isEmpty. Once the SimpleLiteral cast is gone, the argument's static type is still SimpleLiteral, so the same overload should be chosen. I'll confirm that in the IDE rather than assume it.

The same pattern appears in the sibling lifecycle managers for test plans and the older test case services, and probably in more managers I haven't opened yet. I'll apply the same cleanup there. That covers typed getService calls, getCreator().getContent().get(0) used without a String cast, and an ILink[] cast on findAuditableLinksByNamesBySource. Where the Element cast was the only thing using the org.w3c.dom.Element import, that import becomes unused and should go. In this file invalidE is still declared as Element, so its import stays.

Since the aim is to keep behaviour identical, the existing create and update tests are the main safeguard. A useful test posts a test case with a title, a description, and a validates-requirement link. It should check that the name, the description, and the link artifact are recorded as before. A second test should confirm that a missing title still raises the property-not-provided error, and that an extension element is still reported by its node name. Beyond that, a clean compile with no unnecessary-cast warnings in these files is the real acceptance check.